PaymentTransactionsInput, the input type for payment-transaction queries, is written against types with unclear single-letter names (k, l, f, g, a) instead of the Apollo input API the rest of our GraphQL code expects. Its Builder has public fields but no setters and no way to produce an instance. Callers cannot assemble the input fluently, and nothing checks that the required payment id is present. I want it to use the standard Apollo input types and to offer a working builder: paymentId(...), locale(...), build(), with build() rejecting a missing payment id. Marshalled output must not change.

Right now the class implements an interface named l and holds locale as a k<String>. Its marshaller returns an anonymous f whose a(g) method writes paymentId through writer.d with the BIGINT tag. It writes locale through writer.f only when locale.b is set, reading the value from locale.a. The Builder declares a public paymentId and a locale field that starts at k.a(), and nothing else. So anyone building this input has to call the constructor directly and must remember to pass a non-null wrapper for locale, or equals, hashCode and the marshaller will fail on it.

I am moving the class onto the Apollo API. It will implement InputType and hold Input<String> for locale. marshaller() will return an InputFieldMarshaller whose marshal(InputFieldWriter) throws IOException. It writes paymentId with writeCustom and ScalarType.BIGINT, and locale with writeString, gated on locale.defined. The field order and the condition stay as they are. I am keeping the public constructor with the new wrapper type instead of hiding it, so callers that construct directly only need the type swap. The builder becomes the convenient path. It has a paymentId setter, a locale setter that wraps with Input.fromNullable, and build(), which calls Utils.checkNotNull on paymentId with the message "paymentId == null" and returns the new instance.

On edge cases, locale left untouched stays Input.absent() and is omitted on the wire. Passing null to the locale setter probably produces a defined Input holding null, so the field is sent as an explicit null. That is a real difference from omission and worth a test. A null paymentId now fails fast at build().

The sibling inputs in this package (PaymentInput, PaymentTransactionTxRefundInput, PayoutCompletedInput) need the same conversion, including their builders, and the ScalarType import should point to app.di.type. Any caller that referenced k, f or the old method names, or constructed these objects, needs a look. Tests should check that marshal emits paymentId as BIGINT. They should also check that locale is skipped when absent, written when set, and written as null when set to null, and that build() throws on a missing paymentId.